The gallery screen's analytics and session calls no longer match the names the shared tracker and user-session store use elsewhere in the app. It should record its events and screen views, and read the user id, the same way the other screens now do, so the calls stay consistent and build.

Right now trackEvent reads the user id with preferences.getCurrentUserId() and reports through tracker!!.track(...). The screen view is reported with tracker!!.start(...), right after the launch count is bumped. Other screens and presenters are moving to one naming: trackEvent and trackScreen on the tracker, getUserId() on the session store. Examples are AadhaarCalActivity dropping logEvent/logScreen and ContactListingPresenter2 dropping sendEvent/sendScreen. This screen still uses its own variants, so it probably won't compile against the unified interfaces and is inconsistent in any case.

I'll keep the arguments the same: the screen name looked up from ScreenNames by the class simple name, the action, the user id and a null value. Only the calls change. The comment says the launch count goes up on every return from the background, and that ordering stays as it is. I still need to check that getUserId() returns the same value getCurrentUserId() did. A test should check that trackEvent and trackScreen get the same screen name, action and user id as before.